Abuse reports pass their type to the server as bare integers scattered across screens: 0 for catches, 1 for users, 4 for battles, 5 for rating feedback, and a private 6 for notes. Only one screen names its value. The types should be defined once and shared, so every call site sends the same agreed value and the meaning is clear when reading the code.

In FeedAdapter the report option calls MaterialDesignUtil.showAbuseDialog with a literal 0 and a comment explaining that 0 means a catch report. CatchViewFragment repeats the same 0. The user screens pass 1, BattleViewFragment passes 4, and MainActivity builds an Abuse with 5. NoteViewFragment is the only place with a named value, a private ABUSE_TYPE_NOTE of 6. I could copy that pattern and add private constants to each class, but then the same number would still be defined in several places. One shared set of constants in Constants, holding the catch, user, battle, rating and note types, lets every caller use the same definition, so I'll remove the private note constant.

The numbers themselves must not change, because the server interprets them. Each constant has to keep the literal it replaces, with catch still 0 and note still 6. Each file needs the Constants import. A simple test should assert the constant values, so that a later renumbering breaks the test instead of quietly filing reports under the wrong type. The comment in FeedAdapter about the fixed 0 argument is probably no longer needed once the name says the same thing.